The daily task panel refers to its images by bare numbers such as 1278, 172, 48, 50, 53, 51, 52 and 1277. Nobody can tell which picture a number means without looking it up. Whenever the asset pack is renumbered, these numbers can quietly point at the wrong texture. The panel should refer to each image by its named asset identifier instead. The screen must look and behave exactly as it does now. This makes the code readable and keeps the panel right when assets shift. It also matches how the other UI panels are being updated.

Today the task group builds three rows, spaced 101 px apart. Each row has a backing image, a reward frame, a number, a progress background, and a clipped progress bar whose clip width scales with getCompleteDegree(i). Each row also has a two-frame claim sprite and an "in progress" marker. After the loop, a total-diamond image is placed at 326,428. Every texture is passed as a raw integer index into the asset pack. The numbers carry no meaning on their own. Several of them (48, 50, 53, 51, 52) belong to the achievement sheet, so the panel silently depends on another screen's assets.

I'll import com.sg.fennonix.PAK_ASSETS and swap each literal for its named constant. The mapping is 1278 to IMG_TASK02, 172 to IMG_PUBLIC02, 48 to IMG_ACHIEVEMENT05 and 50 to IMG_ACHIEVEMENT07. The sprite's {53,51} becomes {IMG_ACHIEVEMENT10, IMG_ACHIEVEMENT08}, 52 becomes IMG_ACHIEVEMENT09, and 1277 becomes IMG_TASK01. The achievement class already uses the same names for 48, 50, 51, 52 and 53. That agreement is a good cross-check that I'm choosing the right constants. I'm qualifying the names with PAK_ASSETS rather than having the class implement a constants interface, as the achievement class does. That keeps this edit to one import and matches the online, VIP and sign panels being updated alongside it.

Positions, the clip calculation, the completion-state branches and the ActorNum call with its font index 4 all stay untouched. ActorNum's first argument is not an image, so I leave it alone. The x coordinates in the ActorSprite constructor (677) and the ActorImage positions are coordinates, not asset ids. I have to be careful not to replace those by mistake. The code further down, which swaps the sprite texture for claimed tasks, may also use a literal index. That still needs a look, and if it does, it should get the same treatment.

For testing, the key point is that each constant's value equals the literal it replaces. A simple check asserts IMG_TASK02 == 1278, IMG_PUBLIC02 == 172, IMG_ACHIEVEMENT05 == 48 and so on. A visual check of the task panel in all three completion states should show no difference.